The form jobs test suite covers creating and sharing forms, but nothing checks the main thing a member does with a form: opening it from the chat screen's drawer, filling it in, and submitting it. Nothing checks reading the answer back either. This is a regression risk. If the answer screen, the empty-answer refusal, number handling or the stored answer breaks, nothing fails. I want an end-to-end test of that journey. It should cover the empty-submit toast, an answer that reaches the server and the local database with the right values, the return to chat, and viewing the answer in reading mode.

The suite already drives the app against a fake server. Existing tests use helpers like api, token, deliverPushes, drawer, drawerRow and app.find. The latest test ends by checking a share chooser for the public form URL. No test opens a form's answer screen, SubmitFormActivity, and types into it. That is the core member flow, so it is the gap to close.

I need a form that exists in the app the way a real one does. Inserting rows locally could miss something the real sync path does, so I post it through the API as if from another device and let deliverPushes bring it in. I'll call it "Site visit", with a required string "Site name" and a number "Workers". One text field and one numeric field exercise both input paths. Marking one field required matches how the designer builds forms. A small helper returns the formId so I can assert it later.

The answer screen has two timing quirks I have to wait out rather than race. First, it adds its fields about 500 ms after opening, in the background. So after clicking the drawer row I poll for linear_layout_adding_container, up to 50 rounds of 100 ms frames. Second, typed text only reaches the model answer after a short quiet period. So before pressing submit I poll SubmitFormActivity.modelFormAnswer until it contains "Workers". Without that wait the submit could see an empty answer and the test would be flaky. The confirmation dialog also appears after background work. I add a waitFor helper that retries app.find for up to about 5 seconds, then rethrows the last AssertionError so the failure message stays useful. To find inputs I walk the container's children and match on the titleAsperField text to get edit_text_edit_mode. Matching on the title avoids depending on child order.

For the empty case, I open the form and submit at once. I assert the toast text "Form answer is empty" and that the server's answers map is still empty. Then I finish the activity and let the app settle before the real submission, so the drawer is reachable again from chat.

For the real submission I look up the stored answer by its "Site name" value in the server state, not by position. I check that it carries the right formId. I check that "Workers" arrives as a number, compared as a double because JSON decoding may give a Double or another Number subtype. I check that the app is back on ActivityChatScreen, and that ORMQueries.getModelFormAnswerWithId returns the same site name locally. That last check pins that the answer was persisted on the device too, not only sent.

Finally, I open SubmitFormActivity in READING_ANSWER mode with the answerId, the same way the form bubble does, and assert that the screen text contains "Pune depot". I print the screen while writing the test to see what reading mode renders. The test needs the SubmitFormActivity import, and no other file has to change.